The SQL formatter's block model still exposes a mix of Java-style getter functions and loosely organised leaf block kinds. I want it to read as idiomatic Kotlin, with the leaf kinds (keywords, symbols, commas, literals, monolith and error nodes, aliases) defined cleanly. Formatting output must not change.

Right now `SqlLeafBlock` exposes `getElementType()`, `getMinLength()`, `getFirstLeafBlock()` and similar as functions. The `isKeyword` helpers in this file read `this.elementType` after an `is SqlKeyword` check, and that property syntax only works once `SqlLeafBlock` declares `elementType` as a real property. So I am turning those accessors into properties. I am also dropping `internal` from `SqlFlowBlock`, calling the spacing helpers directly instead of through `SqlSpacing`, and calling `usualRole` as an extension on the node.

The leaf kinds are plain marker subclasses with no bodies, so I am putting them next to the `isKeyword` helpers rather than giving each one a file. Some have to stay `open` because they are subclassed: `SqlKeyword` by `SqlAS`, `SqlSymbol` by `SqlComma`, and `SqlMonolithBlock` by the new `SqlComplexTextBlock` and `SqlDisabledBlock`. The others stay final. `SqlAliasBlock` extends `SqlIdentifierBlock`, and I still need to check that the latter is open. Any older declarations of these names probably have to be removed to avoid clashes. Tests should confirm that `isKeyword` still matches an `SqlAS` block by element type, and that formatted output is unchanged.